The menu error views no longer build against the current shared UI components and menu error model: the image component, the error subtypes and the error title helper have all changed shape. Bring these views back in line so they compile again. Each error kind must still show exactly the same screen, and the empty menu must still show no retry button.

Right now MenuErrorView switches on screenError using bare names: ServerError, NoInternetError, GeneralError, NetworkError and EmptyListError. For the general and network cases it reads screenError.error. NetworkErrorView builds its title by calling a free function, title(error), and then appends the message. Both MenuListEmptyStateView and ErrorView pass drawables to FendevikImage through a resId parameter. The shared pieces have moved. The subtypes are now reached through MenuException. The wrapped error is exposed as fendevikError. FendevikImage takes imageRes. The title is probably now an extension on the error. Other screens are being moved to the same names at the same time, such as the favourite-state field and the StoreInfoAndCouponsSection parameters.

I could add typealiases or keep old-name overloads so these call sites stay as they are. That would leave two names for the same thing across the codebase, so I'd rather update the call sites directly. I still need to confirm that the title extension exists and can be imported here. The behaviour must not change. EmptyListError still drops onRetry. NetworkErrorView still renders nothing when the error is null. Its title keeps the "title: message" form. A test should check that each MenuException kind lands on its own view, that the empty state has no retry button, and what text the network error title shows.